IM tasks, the push handler and the listener registration hard-code command IDs as bare numbers such as 2107, 2100 and 2104. These are hard to read and easy to get out of step with the protocol definitions. Each command ID should come from the shared protocol enum. The wire values must stay the same.

RecallMsgTask returns 2107 from cmdID(), and MessageHandler matches the same literal for incoming recalls. The registration code subscribes to push IDs with a list of bare numbers. Nothing ties 2107 to "recall" except the RecallMsgTask name, the MsgRecall parse and a comment in the handler. The generated proto class Imtype already defines PbMsgCmdID, PbGroupCmdID and similar enums with _VALUE constants. I'll have each task return the matching constant, e.g. Imtype.PbMsgCmdID.CID_PBMSG_RECALL_VALUE here, which needs an added import of Imtype. I'm using the _VALUE ints rather than getNumber(), because they are compile-time constants and can serve as `when` branch labels.

The main risk is picking the wrong enum entry. I need to check each mapping against the proto so recall stays 2107, data 2100, read 2104, and so on. A test should assert that every task's cmdID() still equals its old literal and that each handler branch still matches the pushed ID. 797 has no obvious enum counterpart, so it stays a literal for now.